The blocks mini-game test never checks the path where a player asks for help in the middle of an attempt. After pressing help, the explanation should come back with START and CANCEL. Pressing start should then resume the same attempt on the same board, without counting a new try. Nothing catches a regression in that behaviour today.

Today the test presses the first button and checks that the texts show HELP CANCEL, meaning play is under way. It then moves straight on to running until the attempt fails. I want to press help at that point and assert that mStatus is STATUS_EXPLAIN and that START CANCEL is back. Then I press start again and assert three things: STATUS_PLAYING, getAttemptCount still equal to 1, and a board identical to a snapshot taken before help. The board check uses assertArrayEquals against board(mini). It pins down that help neither reshuffles the blocks nor counts a new try.

The test already declares a local cells further down, for the drag-onto-another-block check. Since I now declare cells earlier, the later line has to become a plain reassignment, or it won't compile. That snapshot is taken after the second attempt starts, so reusing the variable is fine. I place the help round trip before runWhilePlaying, so the later failure and the expectation of attempt count 2 still apply unchanged.